The LogView that AppOperations holds, and the getter that exposes it, both carry the name "cacheCleaner", yet callers use it only to show messages and append abort notices. The misleading name makes code that reports failures hard to read. The field and its accessor should be named for what they are: a log view.

AppOperations builds a LogView in its constructor and stores it in a field named cacheCleaner. It exposes that field through getCacheCleaner() and releases and nulls it in release(). Every caller I know of uses it only for showMessage or appendResourceMessage. That includes the move-to-SD notice in AppListFragment, the refresh-busy and cannot-move messages in MainActivity, and the clean, move and abort reports in ProgressHandler. None of them clean a cache. I could leave the getter and only fix a comment, but the name misleads people at every call site. So I am renaming the field to logView and the getter to getLogView, and leaving the behaviour alone.

Because this is a public accessor, every caller has to switch to the new name in the same change, or the build breaks. I still need to look over the other files for any remaining callers. The release() logic stays the same, with its null check and the release of packageHelper. There is no behaviour to test beyond the project compiling and messages still appearing.